On the food-and-drink home screen, two things go wrong after the user picks a new location. The district is saved as the street name. Tab selection also starts acting oddly because the tabs get rebuilt each time. The screen should store the real district and keep tab switching clean across rebuilds.

When a location comes back from the picker, the result handler copies extras into locationData. For the district it reads the "street" extra, the same key it uses for setStreet. That puts the street name into the district field, and that field is then persisted. The result probably also carries a "district" extra, though I still need to check what the picker puts in its result intent. The fix is to read "district" for setDistrict and leave setStreet on "street".

The pages are rebuilt from lat/lng after a new location is chosen, so the setup code that calls layoutTab.setupWithViewPager runs again on the same TabLayout. Each call may register another tab-selected listener next to the old ones, so stale listeners can keep firing against an old adapter. My plan is to clear the tab-selected listeners before setupWithViewPager. This means any custom listener added before that point would be lost, so I need to confirm none is added earlier in the setup path. A test should check that picking a location stores the district value and that one tab selection after several rebuilds fires only one listener.